The membership detail test checks little beyond the tab titles and the company's name and email. It never looks at the member limit, at whether the application and start dates make sense, or at how the members list is ordered and what it says about the places left. Those are the things a chamber member actually reads on these screens, so a regression in the fake data or in the screens could go unnoticed. The test should pin them down.

Right now the detail part of MembershipScreensTest waits for "Corporate Membership", checks that the tabs are "Information" and "Members", and confirms that "Bletchley Park" and "alan@example.com" appear. On the Members page it only checks that the pager is on it and waits for "Alan Turing". Nothing checks the numbers or dates the information page shows, or the grouping of members.

I want to read the shown texts once and use the label-followed-by-value layout. The value after "Member limit" should be "5". The values after "Application date" and "Start date" are parsed with a US "MMM dd, yyyy" SimpleDateFormat and compared. Comparing real dates is better than comparing strings, because strings in that format do not sort by date. I pass the whole text list as the failure message so a layout shift is easy to diagnose. On the members page, Alan Turing and Katherine Johnson should both appear before the "Awaiting verification" header. The "N more" text should equal five minus the recycler's item count. I derive that from the adapter rather than hard-coding a number, since the header and the invited row probably count as items too.

This only works if the fake backend's membership really has a limit of 5, an application date before its start, Katherine as an approved member, and an invited member awaiting verification. The fixtures probably need a look and an adjustment. The same Katherine is meant to be hidden from the company profile's directory, which a sibling test checks.